The order detail and config screens take the host's dispatcher as an opaque `c0.s0_2` type and cast it to `OrderDispatcher` at the point of use. Several unrelated classes also share the `OrderDispatcher` name across packages. The dispatcher should be typed as what it is everywhere it is passed, so a wrong value fails at compile time instead of crashing at runtime.

Right now `AppNavGraph` keeps `hostState` as `c0.s0_2`. It passes it through `RouteContent`'s four-argument constructor, where it sits in an untyped field. Mode 1 casts it back to `c0.s0_2`, and `OrderDetailScreen` then casts it again with `dispatcher as OrderDispatcher`. `ConfigSections` does the same cast before building `MenuScreenContent`. The only thing tying these together is that `service.OrderDispatcher` implements `c0.s0_2`. Nothing in the types guarantees the cast succeeds. The name `OrderDispatcher` is also reused: the menu-fetch holder in package `c0` has it, `MenuStore` imports a `dispatch.OrderDispatcher`, and screens import `app.order`/`app.print` variants. That makes it unclear which one is meant.

I will type `hostState`, the `RouteContent` constructor, `ConfigPanelWrapper`, `SectionWrapper` and `ConfigSections` with `service.OrderDispatcher`, and drop the `c0.s0_2` supertype. `RouteContent` still stores the value in a reused field, so the mode-1 cast stays but now names the real type. I will rename the menu-fetch holder to `MenuFetchDependencies` with non-null arguments and point the imports and the test's `ReceiptRenderer` construction at the right classes. A test should build an order detail route and check that it renders with a real dispatcher.